SettingsLoader no longer builds against the rest of the app. The classes it calls have been reorganised: the print manager now sits in a different package, the session keeps the client mode somewhere else, the authority check has a new name, and the option and template stores have renamed their query methods. Until SettingsLoader matches them, the app cannot build, and settings, user options and print templates never load. It should call the current APIs while loading exactly the same data under exactly the same conditions.

SettingsLoader still uses the old names. It imports PrintManager from the printer package. isSelfServiceActive reads the mode from SessionState.clientMode.type. The settings load calls SessionState.hasAuthority before AppSettings.setLicensedFeatureEnabled(false). loadUserOption, loadUserOptionExt and loadClientPrintTemplates call a generic query method on UserOptionCache, UserOptionExtDao and ClientPrintTemplateTable. Those APIs have moved or been renamed, so each of these references breaks the build. SessionState now also declares userOption and userOptionExt, which these loaders assign.

The fix is to rename in place: import manager.PrintManager, read SessionState.appConfig.mode, call hasAuth, and use loadOptions, queryOptions and queryTemplates with the same arguments. The arguments stay the same: null/null for the two option stores and "enable=1" with null for the templates. I could add compatibility wrappers with the old names in those classes, but that keeps two names for one thing. Since the other classes are already renamed, the callers should follow them. The logic around each call stays as it is. Self-service is still true only when config1094Enabled is set, the mode is 4 or 9, and DeviceUtil.isSelfServiceDevice() holds. The option loaders still take the first row only if the list is not empty.

I still need to check a few things. appConfig.mode should be an int with the same meaning the old type field had. The renamed query methods should keep the same parameter order and return non-null lists, because the callers call isEmpty directly. Other users of the old PrintManager package probably need the same import change. A test should check that isSelfServiceActive returns true for modes 4 and 9 on a self-service device and false for other modes. It should also check that loadUserOptionExt still sets both SessionState.userOptionExt and preTicketTemplate from the first row.